This layout helper module no longer builds against the rest of the app. It still declares fields for screens and services that have been dropped from the project. It also calls members of the preferences, util, logger and label-widget modules that now have different names or signatures. Its _stats field has the wrong type as well. The grid layout has a real bug too: when the number of labels does not divide evenly by the column count, the last row gets no height and spills outside the panel. The module should compile again and lay out every label inside its panel.

This module keeps a field for every other module in the app. Several of those modules are gone now: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The tripviewer and hvreport modules are already dropping the same declarations, so I drop them here too instead of keeping dead types alive. The _stats field is typed as a stats module. The other modules now declare _stats as a statcollection, so I retype it here to match and do not bring back a separate stats type.

The rest of the compile failures come from calls into modules whose APIs moved. ResizeLabel scales the final text size by mostCurrent._preferences._fontscale. The preferences module now exposes that value as textSize, so I read that instead. The result is still (_textsize-1) times the scale, so the size stays the same as long as the value itself means the same thing. That is worth checking in preferences. Error reporting goes through util._logerror in both ResizeLabel and SetAllTextSizeEqual. That method is now handleException with the same three arguments, so only the name changes and the recoverable flag stays. Likewise _loglayout calls logger._log, which is now _logmessage, and the "LAYOUT: " prefix is kept.

The column-label code is the more delicate part. It called setLayout and refresh on _colnamelabel, then setParent and setPosition on each value label. The label type now offers _m_setbounds taking the same five arguments, which include the half-width split, and _m_layoutlabels for the relayout. For the value labels it offers _m_setboundsfrom, which copies sizing from the column-name label, and _m_setbounds2 for the position. I am mapping old calls to new ones one for one and keeping every computed coordinate: the column offset plus 4, and 4 plus _panelheight plus the row index times _lbl_height. I still need a look at the label module to confirm that _m_setboundsfrom copies size and not position. If it copied position, the following _m_setbounds2 would still override it, but I want to be sure the order is right.

The behaviour fix is in the grid routine. _perrowrows is computed as _labels.length divided by _columns and then cast to int, which truncates. Take five labels in two columns: that gives two rows, so _col_height is _panelheight over two, and the third row of labels lands below the panel. Rounding up with Common.Ceil before the cast gives enough rows to hold every label. When the count divides evenly, Ceil returns the same value as before, so evenly filled grids do not move at all.

I chose Ceil over adding columns-minus-one before an integer divide. Ceil keeps the expression in the same double-divide-then-cast form the module already uses, and the intent is clear to the reader. _col_width is still the panel width over twice the column count, so only the vertical spacing changes. That is the axis that was wrong.

A test should lay out a grid whose label count is not a multiple of the column count. It should assert that the bottom edge of the last label stays within the panel height and that every row shares the same height. A second case with an exact multiple should give the same positions as the old code. A compile of the whole project confirms that no remaining reference points at a removed module or member. Going by the hvreport and tripviewer edits, those modules need the same cleanup.